The magic effects, including the 3×3 grid blast, record the cells they affect through a helper called `g_2.a`. That helper sits in the `androidx.appcompat.widget` package, even though it has nothing to do with UI widgets. Its name says nothing about what it does.

Anyone reading the blast logic has to look up that helper before the cell collection makes sense. The magic code should instead call a clearly named board-grid helper in a board package. Every effect must still collect exactly the same cells, in the same order.

In `GridMagic`, `collectCells` walks the eight neighbours of the element at (posX, posY) and skips the centre. Each neighbour is guarded by a bounds check: the left column needs `i - 1 >= scrollX`, the right column needs `i + 1 < visibleWidth`, the upper row needs `i2 + 1 < visibleHeight`, and the lower row needs `i2 - 1 >= scrollY`. Each cell that passes is appended to `arrayList` through `g_2.a(x, y, list)`. The logic is fine. What is wrong is the dependency: an opaque helper in an unrelated UI package is the single way every magic records a cell.

I am pointing the import at `board.BoardGrid` and calling `BoardGrid.addCell` with the same argument order (x, y, list). I am not inlining a `new GridPoint2(x, y)` add at each call site. Keeping one shared helper means all the magics stay consistent, and any later change to how cells are stored happens in one place. I leave the guards and the call order untouched, because the order of the returned list may matter to whatever consumes it.

The same swap has to happen in `VerticalMagic`, `HorizontalMagic`, `CrossMagic`, `SmallCrossMagic`, `XCrossMagic`, `DiagonalMagic` and `HelpMagic`. In `HelpMagic` the trail group is now added to `grid.boosters` rather than `host.extraActors`, so I still need to check that the `Magic` base class exposes that field.

A test should run `collectCells` for `GridMagic` at an interior cell, at a corner and at an edge. It should assert that the result excludes the element's own cell, never goes past `scrollX`, `visibleWidth`, `scrollY` or `visibleHeight`, and matches the previous list both in its contents and in its order.